The enemy's average velocity and the collision part of its gravity are both worked out with whole-number arithmetic, so fractions are lost. The average comes out truncated and the collision term usually drops to zero. Both should keep their fractional values so movement and gravity decisions use accurate numbers.

Right now `velocityTotal` is an `int`. Each scan adds `e.getVelocity()`, a double, with `+=`, which narrows the sum and loses the fraction every time. Then `velocityAvg = velocityTotal/scanCount` is integer division, as the comment above that line admits. `getGravity()` has the same flaw: `CollisionCount/scanCount` divides two counts that are probably both ints. Whenever collisions are fewer than scans, which is the normal case, that term is zero, and `GRAV_ENERGY_MULTIPLIER` has nothing to scale.

I'll make `velocityTotal` a double. That fixes the running sum and the average in one place, with no cast needed at the division. The counters should stay integral, so in `getGravity()` I'll cast `CollisionCount` to double before dividing instead of changing its type. The comment about truncation no longer applies, so it goes. A test should check that velocities such as 7.5 and 8.0 give an average of 7.75, and that 1 collision over 4 scans adds a quarter of the multiplier to the gravity.